Presets should survive a round trip through the user-preferences zip export and import unchanged, even when a preset's category or name coincides with words the archive layout itself uses. One example is a category matching a preset-type key, or the name "Unnamed". Nothing currently guards this case.

The existing round-trip tests in UserPreferencesZipTest write preferences with ZipUserPreferences, read them back with UnzipUserPreferences under the site "north", and compare a textual description. What is not pinned is the case where user-chosen text collides with the archive's own vocabulary. The ZipUserPreferences constructor takes a map from a preset type key such as "mypresets" to a list of extensions such as ".myp", and "Unnamed" looks like a default name. An unzip that derives category or name from entry paths might strip or misread such words. I still need to check how entries are named and parsed to be sure. Whatever the current result, a regression test is the right way to fix the expected behaviour.

I build one preset whose category is "MyPresets" and whose name is "Unnamed", with content that also says name=Unnamed and a window line. I zip it with the "mypresets" mapping and unzip it. I then assert that describePresets matches before and after, so any dropped, renamed or recategorised preset fails. The category differs from the key only in case, which also tests case handling on import.